The async task classes are full of dead and misleading code. Examples are unreachable throw statements that exist only to justify a catch block, pointless casts to Void or String, and names that don't match what methods or variables actually do. This makes the background-loading code hard to read and review. Tidy it up without changing behaviour, so the code says plainly what it does.

In ProfileLoadTask, loadPreferences reads the cached updates JSON from the "updatesJson" shared preferences, keyed by the updatesUrl string resource, with "" as the default. That read sits inside a try block whose only purpose is an `if (false) throw (IOException) null` line, there to give the IOException catch something to catch. Nothing in the block actually throws IOException, so I can drop the whole try/catch and the IOException import, and the read behaves exactly as before. onPostExecute also copies its Object parameter into a Void local, and that local appears unused in the lines that follow. I'll name the parameter result and drop the cast, which probably needs a quick check that nothing later depends on the typed local.

The same pattern shows up elsewhere. UpdatesLoadTask has the same fake throw, but its real fetchLiveEvents call still throws, so the catch stays there. Several tasks cast result before passing it to super.onPostExecute, and those casts can go. A few misleading method and variable names should be renamed as well. There is no logic change, so the main check is that the project still compiles. A test should confirm that an empty cached value still fails to parse and is logged with no rows added.